In the creation screen, and in several other activities, every access to a view-binding field is wrapped in a redundant cast to a View subtype. The casts clutter the code and hide the real field types. Binding fields should be used directly, and behaviour must not change.

In onCreate the creation screen calls setContentView with binding.root cast to View. It sets the click listener on binding.third through an ImageView cast and adds the banner to binding.second through a FrameLayout cast, with adView itself cast to View. Those casts probably repeat types the binding class already declares. They add noise, and if a field's declared type changes they could mask the mismatch. The same pattern shows up in the template, dashboard and permission activities, so I am cleaning them in one pass instead of adding helper accessors to the binding classes.

The change is meant to be purely cosmetic. The showAdFirst branching, the null check on the result of hM.t, and the order of setContentView, listener, ad and permission calls all stay exactly as they are. One thing still needs a look: that each binding field is declared with a type that has the methods being called, otherwise compilation fails. The best check is that the project compiles. After that, a smoke test that the creation screen still wires up its click handler and shows the banner when hM.t returns one.